If plan fetching fails at login, opening the subscription page from the store shows a spinner that never goes away, even after a retried fetch succeeds. The page should fetch the plans itself and then list them, so users can still subscribe.

In showSubscriptionPlans, when subscriptionPlanList is null or empty, the activity calls fetchPlans() and shows an IndeterminateProgressFragment. The doc comment says SUBSCRIPTION_PLAN_GET_COMPLETED calls this method again only while boundFragment is null. The spinner replaces the page, but boundFragment still points at whatever was bound before. So when the fetch completes, the completion handler sees a bound fragment and does not run. The plans never show. This happens when the login's own plans request failed, which leaves the cache empty.

The smallest fix is to clear boundFragment right before showing the spinner. That keeps the spinner and the bound state consistent. I don't want to loosen the completion handler's null check, because that would re-render over real pages. I'll update the doc comment to say the spinner replaces the bound page. The test should make the login's "store/subscription/plans" call fail and then answer PLANS. It should open the plans from the store and assert two things: a SubscriptionPlanFragment is shown, and exactly two plan calls were made.